OpenUrlHandler is out of step with the other CommandHandler5 implementations. Its handle and handleProto methods still return RequestObservable and build a CompletedObservableAction, while sibling handlers such as StopLoopHandler and TapCommandStreamFactory now return the bvjr stream type. OpenUrlHandler should return that same type from both entry points, so it fits the shared handler contract and builds consistently. Opening URLs, and the toast for an empty URL, must behave exactly as before.

Today both OpenUrlHandler entry points wrap their work in a CompletedObservableAction and return it as a RequestObservable. handle casts its argument to OpenUrlCommand. handleProto re-encodes the native UpbMessage, parses a CommandOuterClass$Command and reads the OpenUrlCommand extension. Each then runs the same lambda: an empty or null url shows a toast and opens nothing. Sibling CommandHandler5 implementations are moving their handle and create signatures, and helpers such as stopDisplaySync, to bvjr, as MainThreadDispatcher does with runOnMainThread. That is probably what the interface now declares, so this class has to follow. bvjr's name says little about what it is; it is unclear.

Changing only the declared return type is not enough, because CompletedObservableAction is a RequestObservable. I switch the wrapper to ActionObservable, which I expect already produces a bvjr from a deferred action. That keeps the lambda bodies untouched. I do it in both methods, since the comment asks that the copies stay in step. I should still check that ActionObservable defers the action the same way, so nothing opens before subscription. A test should confirm, for both entry points, that a bvjr comes back, that an empty url only shows the toast, and that a valid url still opens.